The FIFO cost update class is cluttered with explicit casts such as `(Double)` and `(Integer)` on values read from maps and lists that are already declared with generic types. The compiler and IDE flag these as redundant. They make already dense cost arithmetic harder to read and hide the real types. The same noise appears across the codebase, in the infix evaluator, the source cost updater and the receipt registration bean. I want these unnecessary casts gone so the code reads cleanly and warnings drop. Costing, quantities and rounding must behave exactly as before.

The FIFO cost routine builds several per-location lookups. `qtyList` holds the net quantity per location, `ucList` holds a resolved unit cost per location, and `openMap` and `inMap` are declared as `Map<Integer, Double>` to track how much is drawn from each opening or incoming row. `recList` is declared as `List<Integer>`. Every time the code reads one of these values it still wraps the result in `((Double) ...)` or `((Integer) ...)` before calling `doubleValue()` or `intValue()`. Where the collection is already typed, the cast adds nothing. The compiler inserts the same checkcast either way, and the explicit form only buries the arithmetic in parentheses.

The fix is to remove the redundant cast at each read and call `doubleValue()` or `intValue()` directly on what `get` returns. This covers the two places where net quantity is accumulated with `MathLib.round` and `TradeUtil.getCalcQtyDecimal(beId)`, the `< 0.0D` test that picks locations to draw from, the initial `out_qty`, the subtractions from `Stock_open` and `stockIn` quantities through `openMap` and `inMap`, both `tempUc` lookups, `tempQty`, and the index read in the reverse walk over incoming records. I keep the explicit unboxing calls instead of relying on auto-unboxing. That keeps the edit minimal and leaves each expression's shape recognizable next to its old form.

Before I remove each cast, I need to check how `qtyList` and `ucList` are declared. `openMap`, `inMap` and `recList` are plainly generic, but if either of the other two is a raw `Map`, dropping the cast would stop compilation rather than change behaviour. So the compiler is the check here. I'm deliberately not touching the `(List) outList.get(locId)` and `(List) inList.get(locId)` reads. Those are raw-type casts onto a typed local, and cleaning them up properly means looking at how `outList` and `inList` are declared. That is worth a separate look, not something to fold into this pass.

Behaviour should be identical. Unboxing a `null` throws `NullPointerException` with or without the cast, so a location missing from `qtyList` fails the same way as before. The `containsKey` guards before the `qtyList` and `ucList` reads stay exactly where they are. The order of operations is unchanged: in the final loop, incoming lines are still walked last-to-first so the net quantity stays as remaining stock. Rounding precision still comes from the same `TradeUtil` decimals.

The same kind of cleanup applies to the sibling files. In `InfixToPostfix`, `String` casts go away on reads from `operator`, `inPostfix`, `thisResult` and `inEquation`. In `SourceUpdateCost`, `List<Integer>` and `Integer` casts go away on its typed maps. In `RecRegBean`, the casts on `getDataOrDefault`, `eTable.getModel()` and `getEntity().getData(...)` are removed. Those last ones only compile cleanly if the APIs involved are generic or covariant enough to return the right type, so the build has to confirm them too.

For testing, the main thing is that the module compiles with no new warnings and that FIFO results don't move. A useful regression check runs a location with a net-negative quantity through the drawing path, and one with a net-positive quantity such as the case in the code comment: net 5, incoming lines of 3 then 4, where the last line keeps 4 and the earlier one keeps 1. It then asserts the same `domUc`, `uc` and residual quantities as before the cleanup.